The test helper that models people using the app builds and drives MainActivity by hand. It repeats the launch, the sign-up screens and the teardown that other tests also need. Starting the app, signing up through its screens and closing it should each be written once and shared, so that every test exercises the same real path and a change to that flow is made in one place.

Right now `Accounts.start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and idles Compose itself. `signIn` builds its own controller and then walks the screens with `clickText`, `typeInto` and `waitForText`: continue, name, access token, sign in, then it waits for the contacts text. Afterwards it pauses, stops and destroys that controller. This copies the launch-and-sign-up sequence that a shared `TestApp` helper probably already provides as `start`, `signUp` and `close`. I want `Accounts` to delegate to those helpers rather than keep a parallel copy that can drift when the onboarding screens change.

There is one thing to check before I swap anything. `TestApp.close()` has to tear down the activity that `signUp` started, which means `TestApp` must keep hold of that controller. `TestApp.signUp` also has to wait until the contacts screen is showing. If it does not, the `SessionStore` load could run before the session is saved. I keep the `ComposeFinder.idle()` call after closing and keep reading `deviceId` from `SessionStore(SecureStore(app))`. Once those helpers are used, the `Robolectric` import and the `ComposeFinder` click, type and wait imports are no longer needed, so they go too. Tests that call `signIn` should still get back a device id that is not null.